When a loan calculation is saved to history, the app keeps the period and grace period only as month counts. It forgets whether the user typed them in months or in years. A loan entered as "3 years" therefore reopens from history as "36 months", which is not what the user typed and is harder to recognise at a glance. Saved loan history should remember the unit used for both the period and the grace period, so that restored entries show the values the way the user entered them.

Right now the loan history row holds savingsType, gracePeriod, principal, period, the interest rate, the computed totals, memo and date. The period is stored in months, and nothing records whether the user entered months or years. The row's data travels through four paths: the copy method, the Parcel write/read pair, the cursor read (which depends on the column array order through i++), and the ContentValues builder. Any new field has to be threaded through all four or it gets silently dropped somewhere. I'll add periodUnit and gracePeriodUnit as plain strings holding "m" or "y" and leave period itself in months. That way every existing calculation and the stored numbers stay as they are, and the unit only affects how the values are presented.

Parcel order matters. The new strings go at the end of writeToParcel, and they are read in the same position in the Parcel-reading code, after date. In the query they go at the end of the column array so the i++ sequence still lines up. The database needs period_unit and grace_period_unit columns on LoanHistory. The schema helper is gaining columns for the other history tables too, so I probably need the same treatment there, including an upgrade path for existing installs. Otherwise the query will fail on old databases. Old rows will come back with null units, and the UI side still needs a look to make sure it treats null as months.

A test should round-trip a row through Parcel and through insert/query and check that both units survive. It should also confirm that the fields before them still line up. A separate test should load a pre-upgrade row and check that null units don't break restoring it.